ExtraCameraStreamer's release can race with source recovery. If recovery opens a new source while release is tearing things down, that source can outlive the stop and keep a camera or stream open with nothing to close it. A source that recovery opens concurrently with release must always end up stopped.

Right now release bumps generation first. It then checks running and the source fields, sets running false, stops the publisher through runBlocking, calls stopSources and disposes the capturer, all without a lock. The comment says recoverSource holds the instance monitor around startSource. So the risk is interleaving: recovery checks its state, release runs its check-and-teardown, and then recovery stores a fresh cameraSource or rtspStream that nobody stops. The generation bump covers stale callbacks, but it doesn't stop a store that is already past its check.

My fix is to take the same monitor, synchronized(this), around everything in release after the generation bump. A source recovery opens is then either stored before release runs, so stopSources catches it, or recovery sees running false afterwards. The generation bump stays outside the lock so in-flight callbacks see the new value at once. The early return now happens inside the lock, which is still correct.

Holding the monitor across runBlocking { publisher.stop() } is a real cost. Anything that needs the monitor blocks until stop finishes, so I still need to check that publisher.stop never calls back into code that takes this lock. CameraStreamer.release gets the same treatment against recoverCvbs.

A test should run release concurrently with a recovery that opens a source, and assert that the source is always stopped.